The test classes that drive the app's screens (account screens, stock detail, news, screening tab, start-up, orphan screens and others) tie each test to a numbered "job". The class comments say things like "Jobs 4-13 and 43-50", and the methods are named job4_loginFromMenu, job44_pointsBalanceAndHistory and so on. Those numbers point at a list that is not part of the suite. They mean nothing to someone reading a failure report, and they drift whenever tests move between classes. Tests and class comments should describe behaviour only, with no job numbers.

In the account test class every test method carries a prefix of the form jobN_ followed by a description, such as job4_loginFromMenu, job13_logout or job50_aboutUpdateAndPages. The class Javadoc lists the ranges it covers: "Jobs 4-13 and 43-50". The sibling classes follow the same pattern. StockDetailJobsTest has jobs 21-30, NewsJobsTest 31-33, FoundJobsTest 34-38, StartTest 1-3, and OrphanScreensTest 51-52. StartTest even has two methods sharing job2_, which shows the number is a grouping label and not an identifier. The descriptive part after the underscore already says what each test checks, so the prefix adds only a cross-reference to numbering that lives outside the code.

The fix is to drop the prefix and keep the description. That turns job4_loginFromMenu into loginFromMenu, job43_menuShowsAccountStatus into menuShowsAccountStatus, and so on for every test in the file. Each class comment keeps its prose but loses the "Jobs x-y:" lead-in. For example, the account class becomes "The account screens, reached from the main screen's menu." I considered keeping the numbers in a comment above each method instead. That still couples the suite to an outside list that nobody maintains alongside it. The descriptive names already carry the meaning, so the numbers go entirely.

One collision needs a look. The account class already has a helper called loginFromMenu that takes a phone and a password, because the test calls loginFromMenu(PHONE, PASSWORD). Renaming job4_loginFromMenu to a no-argument loginFromMenu makes it an overload of that helper, not a clash. Java resolves the call by arity, so this compiles and behaves the same. The same check applies to logout, feedback, clearCache, settingsAreKept and the rest. settings() and menu() are existing helpers, and their names differ from the new test names. I should still scan each class for a private method with the same name and the same empty parameter list, which would clash. The base classes AppTestBase and LegacyTestBase also need checking for a same-signature method that a rename would accidentally override.

In StartTest, the two job2_ methods become storedUserIsLoggedInSilently and refusedLoginLogsOut. Those names are distinct, so nothing collides.

Beyond this file, the same rename runs through StockDetailJobsTest, NewsJobsTest, FoundJobsTest, StartTest and OrphanScreensTest, plus any other test classes that use the scheme. Test bodies, assertions and helpers stay untouched, so behaviour is unchanged. Anything that selects tests by method name, such as a build filter, a CI config or a doc that mentions job numbers, probably needs updating. I haven't confirmed any of these exist, and that needs a look. Some of the class names still end in "JobsTest". Renaming the classes is a larger move that touches file names, so I leave it for now.

Verification is a plain run of the full suite. The same number of tests should be discovered as before and all should pass. A drop in the count would mean a rename made one method shadow another or lost its @Test. A grep for "job[0-9]" across the test sources should then come back empty.